The callback classes still carry leftovers that make them hard to read, such as a constructor parameter named `i` and interface names attached as trailing comments on `@Override`. These should become plain, readable source with no change to what they do at runtime.

SplitPrimaryVisibilityHandler takes a SplitPrimaryFragment and an int called `i`, which it stores in the `index` field. Its `invoke` carries `@Override // kotlin.jvm.functions.Function1`. The class already declares `implements Function1`, so the comment adds nothing, and `i` tells a reader nothing about what the value is. I'll rename the parameter to `index` so it matches the field, and keep the `this.` qualifier on the assignment because the names now collide. I'll also reduce the annotation to a bare `@Override`.

The same cleanup is running across the sibling handlers: TopUpWalletRefreshCallback, AlternateAddressCallback, ContactDataValidator and others. So this file only needs to match that style, and I won't touch the body of `invoke`. Nothing changes at runtime. The constructor signature, the field names and the cast of `obj` to Boolean all stay the same. Existing tests should pass as they are, and the class compiling is the main check.